The date screen handler casts every view it reads from the binding. It casts the confirm button to Button, the date field to InputOutlineBox, and the hour field to InputOutlineHourBox, even though the binding already has those fields typed. These redundant casts clutter the code and hide the real field types. Related screens have the same clutter and should be cleaned up the same way, with no change in behavior.

In CampaignSetDateHandler, the Boolean branch null-checks the value and then enables or disables confirmButton through a Button cast. The CampaignDetail branch formats a non-empty date string with Extensions.toDisplayDate and toDisplayHour. It writes the results into inputTextGeneralDate and inputTextGeneralHour, also through casts. These casts are probably redundant because the binding fields already carry those types. If a field were declared as a plain View, dropping the cast would stop setText or setEnabled from compiling. So I still need to check the LazyBinding field declarations before I remove anything. Removing the casts leaves every call and every null check as it is.

The same pattern shows up in DateHourTextWatcher, CampaignProductCountingBinder, PrinterStateHandler, NoveltyReportSubmitCallback and AssignTaskLambda, and I clean them up together. In DateHourTextWatcher the hour box is assigned to an InputOutlineBox local, so InputOutlineHourBox presumably extends it, and I should confirm that. There is no runtime behavior to test. A clean compile is the real check, along with a look that the confirm button still toggles and the date and hour fields still fill in.